The counter that ResourceManager bumps every time freeMemory runs is called loadCount, so it reads as if it counted image loads. Anyone reading or debugging memory behaviour will misinterpret it. It should be named for what it actually counts, the number of memory-freeing passes.

In ResourceManager, the static int loadCount is incremented at the top of freeMemory(force, bytes), the method that disposes least recently used unreferenced images until enough native heap is free. That increment counts how many times a free pass runs, not how many images get loaded. The name suggests the opposite, and it sits next to loadedImages, which makes a misreading easy. The simplest fix is a rename to freeCount, leaving its type, initial value and increment point unchanged. I could move the counter or add a separate load counter instead, but nothing calls for new behaviour. The only need is that the name match what the field counts.

The field is private static, so any other uses must be inside this class. I still need to search the file for further reads or writes of loadCount and rename each one. Otherwise the class won't compile. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed beyond confirming that the class compiles and that freeMemory still works as before.